The library screen and the book details screen decide which download indicator or button state to show by comparing the download status against bare numbers like 200, 190, 192 and 193. Those magic numbers are hard to read and are duplicated across both activities. They can silently drift from the values the Downloads provider defines. The status checks should read in terms of the provider's named statuses, with no change to how each state is displayed.

In the library list, the status-icon code compares `status` against literals. 200 hides every indicator except the downloaded state. 190 or 193 shows only `bookStatusWait`. 192 is the in-progress branch. The `Downloads.isStatusError` path shows the failed icon, and anything else falls through to the download-available icon. A later check queues a new download row when `status != 200`. `BookDetailsActivity` has the same pattern, and its log lines already print names like "Downloads.STATUS_SUCCESS" beside the numbers. In the library list, only an explanatory comment ties each number to its meaning.

I'll replace each literal with the constant from `Downloads`. 200 becomes `STATUS_SUCCESS`, 190 `STATUS_PENDING`, 193 `STATUS_RUNNING_PAUSED` and 192 `STATUS_RUNNING`, in both activities. I won't add local constants or a helper such as an `isWaiting` method. The code already calls `Downloads.isStatusError`, so using that class's own names keeps one source of truth. Local copies would just relocate the magic numbers. Branch order and the visibility settings stay exactly as they are. In the details screen the old "200 success, 190 pending…" comment becomes redundant and can go.

The main risk is that a constant's value differs from the literal it replaces, for example if the paused status isn't 193 in this Downloads class. I need to check the definitions. The -1 "no row" case must still reach the download-available branch. A test should feed each status value into the adapter binding and assert which holder views are visible. It should include -1 and an error code, and confirm the enqueue path runs for everything except success.